The item-selection screen's list shows nothing. The fragment's adapter has no way to draw item-selection rows, so the items the view model supplies never appear. Each row should show its labels, price and stepper quantity, and disabled items should look dimmed.

Right now ItemSelectionV2Fragment builds its UniversalAdapter from an empty ArrayList. No renderers are registered, so the adapter has nothing that knows how to draw ItemSelectionV2Data. Whatever the view model pushes into it probably ends up as blank or missing rows. The renderer class, ItemSelectionV2VR, is being written separately in the chatuikit renderers package. It binds labels, price (hidden when empty), stepper count and the disabled state, and it supports a StepperCount payload that redraws only the quantity. All the fragment needs is to construct the adapter with that renderer, using listOf(ItemSelectionV2VR()) and importing the class.

I register it at construction rather than later because the adapter is a val that is set up once, and no other renderer types are used here. A test should check that an ItemSelectionV2Data item binds into a row. It should also check that a stepper-count payload changes only the quantity text, and that a mixed payload list falls back to a full rebind.